The draft screens navigate to the draft list through a dashboard-specific directions class and a navigator call that no longer match the shared navigation API. The draft flow should open the draft list through the app-wide directions and navigator entry point. This keeps draft navigation working, without stacking a second draft list entry.

Today DraftNavigationFragment pops the back stack to R.id.nav_draft_list, keeping that entry, so the list is not stacked twice. It then builds a NavDirections from DashboardTargets.openDraftListGlobal() and hands it to Navigator.NavigatorDefaults.navigate with a mask of 2, so the default value is used for the omitted third parameter. The subclasses are moving onto a common base as well. TimeEntryDraftFragment, for example, now overrides getFormName() and reads formViewModel. So the dashboard-bound target and the old navigate entry point need to follow.

I keep the pop-then-navigate order and the default-argument call shape. I take the action from ActionDirections.newPlainActionThree() and call navigateTo. The null check message still says "openDraftListGlobal(...)". That label is stale, but it is only a message. I still need to confirm that this action really resolves to the draft list destination. A test should check two things. Opening the draft list from a draft lands on the draft list. Repeating it leaves a single draft list entry on the back stack.